The business data screen crashes when the map has no markers to show, because fitting the camera to an empty set of points fails. It also misbehaves after deleting the last schedule item. With no results, the screen should stay usable: leave the camera alone, and keep the schedule list in its empty state.

Right now the marker-loading code collects LatLng points into markers, feeds them all into a LatLngBounds.Builder, and calls aMap.moveCamera with newLatLngBounds(builder.build(), 10). The existing comment already says build() needs at least one included point, so an empty result list throws there. The simplest fix is to return early when markers is empty, before the builder is created. I'm not picking a default camera position, because there's no sensible region to pick, and leaving the map where it is seems fine. I'll also update the comment to say the method now returns early.

The second problem is in the result handler that removes mSchedulResp from schedulResps and then calls scheduleAdapter.refreshData. When that removal empties the list, the adapter gets an empty list. I'll add a single null entry instead. That looks like the placeholder convention the adapter probably uses for its "no schedule" row, and I still need to confirm the adapter treats null that way. Tests should cover an empty marker list, which should not crash and should not move the camera, and deleting the last schedule, which should show the placeholder row.